The calendar month screen's binding class refers to its two observable lists, the footer strings and the Chinese zodiac entries, through `androidx.databinding.g_2`. That name is unclear and does not resolve to the data-binding observable list type, so the class probably does not build. The month title's bold style also goes through a setter that the other text views in the same block do not use. The class should be typed against the real observable list interface, and the title should be styled the same way as the week and lunar labels, so the screen builds and behaves as intended.

The generated-style binding `CalendarMonthBindingImpl` routes field changes through `onFieldChange`. Case 12 goes to `footer` and case 20 goes to `zodiacs`. Both casts, both helper signatures and both locals in `executeBindings` use the type `androidx.databinding.g_2<...>`, whose meaning is unclear. The helpers only check `fieldId == 0` and set a dirty bit: 0x1000L for the footer, matching the mask 0xc0001000 that the comment mentions, and 0x100000L for the zodiacs. The logic is fine. The type is the problem. These values are lists that notify on change, so the type they need is `androidx.databinding.ObservableList`. I will use that everywhere the odd name appears: two casts, two parameters and two locals. I will not touch the bit values or the masks.

I could swap in a concrete class such as `ObservableArrayList`. I won't, because the helpers only need the listener-bearing interface, and the cast in `onFieldChange` should accept whatever list implementation the view model exposes. Using the interface keeps the cast from failing if the model's concrete list type changes. Probably the declaration in `CalendarMonthBinding` and the model's fields use the interface too, but I still need to check that, so the types line up.

The same rebuild block that sets the one-time bindings calls `ViewBindingAdapters.setTextStyle` with "bold" for `textWeek` and `textLunar`, but `ViewBindingAdapters.setTitleTextStyle` for `textMonthTitle`. I have no evidence that a separate title adapter is meant to exist. The title is just another text view that should be bold, so I will call `setTextStyle` for it as well. That probably also removes a reference that does not resolve. I should confirm that `setTextStyle` accepts the title's view type.

Related code is moving in the same direction. The cell details binding reads `model.holiday.get()`, and the view model exposes `calendar` as a `@JvmField`. That fits Java bindings reaching into Kotlin models, but the other binding classes still need a look for similar stray types. The new `CalendarUpdater.update()` cache clear is separate from this binding. A test should pin down two things. First, the class compiles. Second, a change on the footer list sets bit 0x1000 and a change on the zodiac list sets bit 0x100000. When the list is replaced, the rebuild should repopulate those views. It should also check that the month title comes out bold, just like the week and lunar text.